When the device's default locale has no country, such as a language-only locale, collecting device info crashes while looking up the currency. Collection should carry on with the currency entry simply left out, so these devices still report the rest of their info.

In DeviceInfoCollector, the block that fills the temp map sets TZ and LANG, then sets CURR from Currency.getInstance(Locale.getDefault()).currencyCode. The comment there already notes that Currency.getInstance throws IllegalArgumentException for a locale without a country and that it is not caught there. On such a device the exception escapes this collection step. Nothing after that line runs, including the DEVAUTH entry that depends on deviceSecure, and the failure probably reaches the caller as well.

I want the narrowest fix: wrap only the CURR assignment in a try that catches IllegalArgumentException and does nothing, so CURR is just absent. I am not adding a fallback or placeholder currency code, because a made-up value is worse than a missing key. I am also not catching broader exception types, because other failures should still surface. The comment should change to say that CURR stays unset. A test should set a language-only default locale, run collection, and check three things: no exception is thrown, there is no CURR key, and TZ, LANG and the DEVAUTH entries are still present.